The int returned by the async comms calls is a request id. It is the same value later handed to the success and failure callbacks, and it is the key used to find the waiting listener. But in CommsManagerImpl the local is called messageId, and in the async comms base class it is called requestCount. Both names mislead: one suggests a server-side message identifier, the other a running total. The code should name this value consistently as a request id so readers stop confusing it with message identity. Behaviour must not change.

In CommsManagerImpl, every post and list method does the same two things. It calls the matching async API (session, device or end user), keeps the returned int in a local named messageId, and puts the listener into listenersMap under that key. The comment above the session post already says the returned int is the request id that the success and failure callbacks later receive. On the AbstractAsyncComms side, the value is taken from _requestCounter.getAndIncrement() on the calling thread before the task is queued. The same value is returned and passed to postMessageSuccess and commFailure, and it is given to messageQueuePool.queue in the retry path. So what we have is a per-call correlation token, not a message's identity and not a count.

I am renaming the locals only, to requestId, in both places: every post and list method in the manager, and postMessage and postMessageAndRetry in the base class. The listMessages body in the base class probably uses the same requestCount name and needs a look so the naming stays consistent there too. I am not renaming _requestCounter; "counter" fits it, since it really is the source of the ids. I am not touching listenersMap, the callback parameter names, or the interface signatures in this pass. Those signatures probably still call the parameter something else and are worth checking separately.

This is a pure rename of locals, so no behaviour changes. The synchronization stays as it is, and so does the order of obtaining the id and then registering the listener. Existing tests should pass unchanged. One test is still worth having: a callback delivered with the returned id resolves the listener registered for that call. That pins down the contract the new name describes.